The hydration repository implementation no longer lines up with the hydration interface or with the food-tracker, measurement-system and meal-model APIs it depends on, so it does not build against them. Asking for the latest hydration record is also dangerous: it wipes every logged meal instead of reading anything. The implementation needs to provide the interface's fetch, observe and hydration-amount operations against the current collaborators. The latest-record lookup must be read-only and return the most recent logged drink, or nothing when no drink exists. Users should never lose their meal log just because a hydration screen or notification asked for data.

Right now `HydrationRepositoryImpl` exposes `dailyDrinkParams`, `getHydrationLevel` and `dailyDrinkParamsFlow`. The interface it implements declares `fetchHydration` returning `DailyDrinkParams?`, `getHydrationAmount` returning `Float`, and `observeHydration` returning `Flow<DailyDrinkParams>`. The overrides have to take those names. The bodies stay the same: `fetchHydration` builds params from the start of the day and turns any failure into null. `getHydrationAmount` reads `drunk` from that result, falling back to 0. `observeHydration` keeps merging unit-system changes and goal changes, with the food flow starting a day early.

The bigger problem is `getLatestHydrationRecord`. It calls `mealItemDao.deleteAllMeals()` and maps whatever comes back into a domain model. A getter with that name should never delete data. My plan is to read `mealItemDao.getAllMeals()`, take the first entry whose `mealType` is `MealType.DRINK`, and map it with `MealIntakeMapper`'s `toDomainModel(null)`. When no drink exists, the result is null. This assumes the DAO returns meals newest first. I plan to note that in a comment, but I still need to check the DAO query's ordering. If it sorts the other way, `firstOrNull` would return the oldest drink. A dedicated query for the latest drink would be more efficient, but reusing the existing list keeps this change small.

Several collaborator calls also need updating. `foodTrackerRepository.allSinceTime` becomes `getMealListSinceTime`. That result is nullable, so I add `.orEmpty()`, which means a missing list counts as no meals rather than an error. Keeping the one-day-early start matters because the overload filters entries to [time, time + 1 day) in the system zone, and the flow variant uses the same window. The measurement-system changes are now read through the `unitSystemUpdates` property instead of `getUnitSystemChanges()`. The portion size on a meal item is read through `getPortionSizeInMl()` instead of the extension property. In the per-meal sum, a meal with no drink items still contributes 0.

I'm also adding a private `volumeInMilliliters` extension on `DrinkTrackModel`. It sums factor × milliliters × count over `drinks`, and is 0 when the list is null or empty. The per-meal sum still goes through `getPortionSizeInMl()`. Before relying on the helper, I need to check which path gives the right volume for drinks logged with factors, so the two don't drift apart.

Other code probably still calls the old method names. The notification schedulers and anything using the old `Hydration` model are the likely ones. Each of those call sites needs a look and a switch to the new names and to `DailyDrinkParams`.

Tests should cover the following:
- `getLatestHydrationRecord` leaves the meal table untouched.
- It returns the most recent drink when drinks are mixed with other meal types.
- It returns null when there are no drinks.
- `fetchHydration` returns null and `getHydrationAmount` returns 0 when building the params throws.
- Entries just before the start of the day and at exactly the next day's start are excluded from the daily total.
- A null list from the food tracker gives zero drunk rather than a failure.